In the workout history screen, reassigning a workout to another user or deleting it can crash the app or leave the local list stale. This happens if the user closes the screen before the cloud request finishes. When the cloud confirms, the app should still show the success toast, delete the stale local FIT file where that applies, and remove the workout from the local database, whether or not the history screen is still open.

Both cloud calls in HistoryFragment take an anonymous callback whose onSuccess runs later, when the cloud answers. In the reassign path, onSuccess builds its toast text with the fragment's getString and creates WorkoutSummaryHelper with the fragment's context. The delete path does the same with WorkoutSummaryHelper(context). If the fragment is dismissed first, it is detached: getString throws IllegalStateException and context is null. The callback then crashes or fails before the local row is removed, and the local database no longer matches the cloud.

The fix is to take everything these callbacks need from the application instead of the fragment. ErgoApplication.getInstance() lives as long as the process, so strings come from app.getString and the database helper gets app.applicationContext. Another option is to check isAdded and skip the work when the fragment is gone. I reject that because the cloud change has already happened and the local delete must still run. Holding a fragment reference inside a long callback is also what causes this in the first place.

Other things in the same callbacks probably touch the fragment too, such as the adapter refresh inside the deleteWorkout lambda. deleteLocalFitFile may also rely on the fragment's context, so it needs a look to confirm it survives detachment. Any UI update should be guarded on the fragment still being attached. A test should dismiss the fragment before onSuccess fires, for both reassign and delete. It should then check that there is no crash, that the local row is gone, and that the toast carries the named or unassigned message as expected.